The login screen's remembered-accounts list is wrong when a user logs in without ticking "remember password". That account still goes to the front of the list, stored with an empty password, so picking it from the history cannot log in. An account logged in without remembering its password should leave the remembered list, and the other entries should keep their order.

Right now loginAccount always makes uid the first remembered account. It finds the uid's existing slot, or else takes the last slot, shifts the entries before that slot down one place, and writes uid into slot 1 with the hash only if savePw is set. A tap on a history entry logs in with the stored hash, so an entry saved with an empty hash is useless. The fix belongs in ShareDataUser.loginAccount. The current-user record is still written in every case. When savePw is false, I drop the uid from the remembered slots with delUserByIndex if it is there, and I return before the shifting. Otherwise an unremembered login would push out the oldest real entry. When savePw is true, slot 1 always gets the real hash.

I extend the rememberedAccounts test in LoginActivityTest. It logs "branch" in again after a click on save_pw_lly, which probably unticks the box that is on by default. That needs a check. A fresh LoginActivity should then still list only "moto07" and "depot", in that order, so "branch" is not added back.